The generated view binding for the HTML content layout does not work with the androidx data binding library. Its overrides and helper calls use short names that the library's ViewDataBinding base class does not declare, and it lacks a required field-change callback. The class therefore does not compile against the real base class, or does not take part in the binding lifecycle. It should behave like a normal binding: pending until first executed, accepting any variable, and registering itself on the root view. The sibling binding classes share the same problem.

Right now HtmlContentBinding2 builds its view array with ViewDataBinding.j and calls g() from its constructor, and g() calls l(). It overrides f(), m() and b(), and its field comment talks about f() and b(). The behaviour is clear from the bodies. dirtyFlags starts at -1, g() sets it to 1 and requests a rebind, f() reports pending while it is nonzero, m() accepts any variable, and b() clears the flags. The names are the problem. The androidx base class expects mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, so these methods either override nothing or call nothing that exists.

My fix is to rename each method to its library counterpart and keep every body as it is. I will also add onFieldChange returning false, because the base class probably declares it abstract and this layout observes no fields. In the constructor I will clear the tag on the HTML view through bindings[1], the same object that goes to the super constructor, rather than through the inherited sectionContent field. That way the constructor does not depend on what the parent class calls that field. I still need to check the parent's field names. The comment on dirtyFlags should name the real methods.

The same rename is needed across the other generated bindings, such as HtmlSectionBinding, the video player, search bar and settings bindings. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true before executeBindings and false after, that the root view's R.id.dataBinding tag is the binding itself, that the HTML view's tag is null, and that setVariable returns true for any id.